Saving the config gives no feedback when it fails. The user sees nothing and may assume the selections were stored. A failed save should say so with a short failure toast, just as success already shows one. The output stream should also be closed whether the write succeeds or not.

Right now SaveConfigClickListener creates the file and opens a FileOutputStream. It writes activity.savedSelections, then flushes and closes the stream by hand. Any exception drops into the catch, which only prints the stack trace. If the write throws, the close never runs and the stream leaks. The user also gets no toast, so a failure looks exactly like clicking a button that did nothing. The success toast only runs after the whole write has finished.

I'll wrap the stream in try-with-resources so it always closes, and show a "Failed, Config not saved" toast in the existing catch. This matches how I'm changing Apply and Reset to report failures too. Since the catch takes any Exception, an error from createNewFile or anything earlier in the try also shows the failure toast. A test should make the write fail and check that the latest toast is the failure text, not the success text.